The endless-scroll listener's callback interface has a method oddly named `hasMore2`, and the listener calls an unclear `H()` on the layout manager to find the trigger position. Implementers such as the search screen's callbacks should be able to write a plain `hasMore()`, and the trigger logic should be readable.

Today, when scrolling goes idle (`newState` is 0), the listener bails out unless `hasMore2()` is true, `isLoading()` is false and `canLoadMore()` is true. It then casts the layout manager to `LinearLayoutManager` and compares `H()` against the item count minus `threshold`. The name `H()` is unclear. The comment's example (20 items, threshold 3, trigger at 17 or more) only makes sense if it returns the last visible position. So I use `findLastVisibleItemPosition()` and say so in the comment. The check stays `>=`, so the trigger still fires at 17 in that example.

I rename `hasMore2` to `hasMore` in the `LoadMoreCallback` interface rather than keep an alias beside it, because a leftover second name only invites confusion. Every implementer has to follow. The new search fragment's `NO_MORE` callback already overrides `hasMore()`, and other implementations probably need the same rename. A test should pin down that `loadMore` fires exactly when the last visible position reaches `itemCount - threshold`, never while `isLoading()` is true, and never when `hasMore()` returns false.